The photo grid adapter has several small display and search bugs. Files with upper-case extensions such as "clip.MP4" get no video badge, and "JPG" files are not recognised as photos when a manual sync has to fall back on the extension. The loading spinner shows only after an image fails and stays up, instead of showing while the image loads. Clearing the search box keeps the last filtered results on screen rather than bringing back every item. Extension checks should ignore case, the spinner should track loading, and an empty search should show the full list again.

The video badge is decided by splitting local_url, or blob_url when local_url is empty, on dots and comparing the last piece with "mp4", "mov", "3gp", "webm" and "avi". The comparison is exact, so a device that writes "VID_001.MP4" gets a plain photo tile. The manual sync path has the same problem. It splits the same URLs when mimeType is neither "image/jpeg" nor "video/mp4", and an upper-case "JPG" fails whatever lower-case comparison follows. I want both places to ignore case.

I could change every equals to equalsIgnoreCase, but the badge condition alone has five comparisons, and the sync block probably has more further down. It is simpler to lower-case the URL once before splitting, so the existing comparisons keep working unchanged. I use Locale.ROOT so that a device in a locale like Turkish, where upper-case I lower-cases to a dotless i, does not change extensions such as "AVI". Lower-casing the whole path is harmless for the badge, which only reads the last segment. In the sync block I still need to confirm that split is used only for its last element and not to rebuild a path where case matters.

In setImageInGlide the progress bar is turned visible in onLoadFailed and, from the comment, hidden on success. That is backwards. Nothing shows while the image loads, and a failed load leaves a spinner on a tile that will never finish. The fix is to set the bar visible before the request starts and hide it in both callbacks. Both callbacks keep returning false, so Glide still applies its error or placeholder drawable. Making it visible at the start also matters for recycled holders, since a reused view could otherwise carry over the state from the previous item.

The filter has two problems. With an empty query, performFiltering leaves uploadImageList alone and returns it, so clearing the search keeps the old filtered subset. It also assigns uploadImageList inside performFiltering, which runs off the main thread, while the adapter may be reading that field. My fix computes a local list that starts as uploadImageSearchList and is replaced by the filtered ArrayList only when the query is non-empty. That local list goes into FilterResults, and uploadImageList is assigned only in publishResults.

The raw ArrayList cast in publishResults is fragile once the full search list can be returned. That list is whatever the constructor received, and it may be a different List type, so I cast to List<UploadImage> instead. After an empty query, uploadImageList and uploadImageSearchList are the same object again, which matches the state the constructor sets up. Any code that edits uploadImageList in place still needs a look, because it would also change the search source.

A test should check these cases. "a.MP4" and "b.Mov" show the badge, "c.jpg" does not, and a path with no dot still behaves as before. An upper-case "JPG" passes the photo branch of the sync check. A search followed by an empty query restores the full item count. The progress bar is visible right after the load starts and gone after both success and failure.